The activities that swap fragments in and out of a container each point at a differently named container id (content, frameLayout, fl_container, root). In the main tab screen, `R.id.content` is easy to confuse with the framework's own content id. All fragment hosts should use one consistent, clearly named container id, so fragments land in the intended view and the layouts are easier to maintain.

`MainActivity` switches between its four tab fragments by hiding the current one and then adding the target to `R.id.content`, or just showing the target if it is already added. The add targets `R.id.content`, and that name reads the same as Android's `android.R.id.content`. `LikeGuideActivity` and `LikeActivity` do the same hide/add/show routine, but into `frameLayout` and `fl_container`. Those names mean the same thing but no two match. I want the tab, like-guide and like hosts to share one name, `ft_content`, so the pattern reads the same everywhere. `FoodActivity` gets a more specific `containerAddFood` instead of `root`, because there the fragments go into a dedicated add-food container rather than the layout root.

The fix itself is only a rename of the id. Both add calls in `MainActivity` change, in the switch branch and in the first-show branch, and the class comment changes with them. The show/hide logic stays as it is. The matching layout XML has to rename its `FrameLayout` id, or the add will find no view for that id at runtime, because other layouts already define `ft_content` and the code would still compile. I also need to check that no other code or data binding still refers to the old id, for example `binding.content`. To test it, I'd launch the main screen, switch across all four tabs and back, and confirm that each fragment appears in the container and keeps its state.